On the real-name registration page, typing a very large party size such as an 11-digit number and pressing confirm should not crash or be accepted. The page should refuse it and show the usual people-count error under the people field.

The people field on RealNameLoginActivity is probably read as an integer when confirm is pressed. A value like "99999999999" is beyond Int range. Depending on how the field is parsed, it either throws a NumberFormatException or yields null and skips the check. I still need to look at the confirm handler to see which. I want a value that cannot be parsed, including overflow, to go down the same path as an empty or otherwise invalid count. That path sets error_field_people_count on textinput_people. I could cap the field's length in the layout instead, but pasted text or a long value that still fits would then rely on the view alone. The check belongs in validation. Leading zeros and values just past the integer limit should land in the same place.

The test logs in, opens the page with a store code, and waits until the member's name is filled in and confirm is enabled, so the form is fully loaded. It then types eleven nines, taps confirm and asserts that the TextInputLayout error equals the people-count string. That pins the behaviour to the visible error, not to the absence of a crash.